The playlist manager misreports what happened in three cases. When a loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast says LOADING instead of an error. When expansion is cancelled, it reports the cancellation and then keeps running the rest of the expansion path. When expansion succeeds, the audio service is handed the old playlist from before expansion instead of the new one. Listeners should get a correct error status, a cancelled expansion should stop cleanly, and the audio service should receive the expanded playlist.

In the loading path, loadPlaylist sets FRESH only when it gets a playlist, and it sets NOT_FOUND or another status only when an exception is caught. If the loader returns nothing and reports failure through hasFailed() without throwing, the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there admits it. The fix is to check loader.hasFailed() when there is no playlist and set ERROR_LOADING. The listener then always sees STALE, NOT_FOUND or ERROR_LOADING, and I can tighten the comment to say so. I will not just default every null result to ERROR_LOADING, because the earlier branches may have set STALE deliberately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after that. Code further on probably reaches the `playlist != null` check or other status updates and can overwrite the cancellation. Returning right after broadcastError is the simplest way to end it. Moving the later code into the else block would also work but touches more code. I still need to confirm that nothing after that point, such as cleanup or an unconditional broadcast, has to run on cancel.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is only replaced further down, so the service gets the pre-expansion list. It should receive playlist instead, and the comment needs updating to match. Tests should cover three things: a loader that fails without throwing produces the ERROR_LOADING extra, a cancelled expansion sends one error and no EXPANDED status or broadcast, and onPlaylistExpanded gets the newly built playlist instance.